In the bottom filter popup, the first device appears preselected when the list opens, but it is not counted in the collected product ids until the user taps some device. The filter should include that preselected device from the start, so that what is applied matches what the list shows.

Right now buildDeviceList(homeId) builds the list and the adapter receives it through setNewInstance, with the first device flagged as selected. The product ids, though, are collected only inside toggleDevice, which runs from the item-child click listener. So productIds stays empty until the first tap. The comment above toggleDevice already admits this gap. Anything that reads the ids before a tap therefore misses the device the user sees as selected.

The simplest fix is to call getProductIds() right after setNewInstance, so the ids are derived from the same flags the adapter is drawing. That is better than hardcoding the first device's id, because the collection logic stays in one place. I also drop the stale comment. Since toggleDevice keeps recollecting after each tap, deselecting the first device should still remove it. I should check how getProductIds behaves with an empty list (no devices for homeId) and whether it clears old ids before adding new ones. A test should open the popup and assert that productIds holds the first device's id with no tap.